In the sport data screen, the helper that builds each month tab's title is named getType, and the list holding the titles uses an "m" prefix as if it were a member field. Both names mislead readers. They should describe what they hold, matching the naming cleanup across other activities. Tab titles must still come out exactly as before.

In initData, SportDataActivity takes the last six months from Helper.get().getNear6Month(). For each month it creates a HistorySportDataFragment and adds a title produced by getType. The titles go into a local named mTabTitles and are passed to TabViewPagerAdapter. getType returns "本月" when the month equals Helper.get().getThisMonth(). Per its doc comment, any other month becomes its number plus "月", and the input must parse as "yyyy-M". The name getType says nothing about that, and the m-prefix suggests a field when this is a local. I am renaming the function to getMonthTitle and the local to tabTitles. The body stays untouched, so behaviour does not change.

getType is private, so the only call site to update is the one in the loop. The adapter call needs the new local name. Sibling activities are getting similar spelling and naming fixes, so this fits that sweep. Tests should confirm the current month still shows "本月" and another month such as 3 shows "3月".